The folder choose lists, in both the normal and the compact style, lose folders at the end once there are enough of them. With 18 folders the list ends on a gap row and the last folder never appears. With 33 folders the last folder is also missing, because past the fifth gap row every later row shows the wrong folder. Every folder should be reachable. The last row should always be the last folder, with gap rows only where a folder follows them, and rows after the final gap row should map one-to-one onto folders.

Right now getCount adds min(5, (size-1)/6) gap rows to the folder count. Folder rows map through index = position - (position-1)/6, and getItem and getForderIndex in both list views use the same formula. The class comment says there is a gap row after every six folders, up to five gap rows. Two things break. First, the gap formula counts a gap row even when no folder follows it. With 18 folders it gives 17/6 = 2 gaps and 20 rows, so position 19 is a gap row, the last one. Position 18 shows 18 - 17/6 = 16, so folder 17 is never shown. Second, the mapping is not capped. Once the five gap rows are used up, (position-1)/6 keeps growing. With 33 folders there are 38 rows, and position 37 shows 37 - 6 = 31, so folder 32 drops out.

The gap count should be the number of gap rows that have a folder after them. The gap at position 7+6k has 7+5k folders before it, so it needs at least 8+5k folders. Counting the k from 0 to 4 that satisfy this gives min(5, (size-3)/5). Java truncation keeps small lists at zero: 0 folders gives -3/5 = 0, and 7 folders gives 0. With 18 folders that is 3 gaps and 21 rows, and position 20 maps to 17. For the mapping I cap the subtraction with Math.min((position-1)/6, 5), so position 37 gives 32. I fix the count and the mapping rather than the view type check. That check probably already treats exactly those five positions as gaps, though I should confirm that. Changing the placement of the gaps would be a bigger change to what users see.

The same formulas appear in several places. They are in getCount, getItem, the gap-count block in getView that sets the icon count on every gap row, and the TYPE_NORMAL or TYPE_SIMPLE index. They also appear in getForderIndex in FolderListViewForNormal and FolderListViewForSimple, which probably drive drag targets. All of these must agree. I'll update the class comments and the getCount comment with worked examples. The note in the gap switch should now say that a gap row at position 7 needs eight folders.

A test should fill both lists with 18 folders and then 33, and check that the last row of each list shows the name of the last folder. 18 covers the missing-folder case, and 33 covers the uncapped mapping.